The generated binding classes route view clicks through a small helper whose naming is confusing. The wrapper that receives the click is called a "callback", the interface it calls back into is a "listener", and the helper sits in a generic `callback` package. The mining overlay binding also refers to its two included dialog layouts by unclear resource names that do not match the layout names written next to them. I want clearer names for the click plumbing and include declarations that plainly match their layouts, so the binding code is easier to read and check. Click behaviour must not change.

Today every binding implementation that has clickable views implements `ClickCallback.ClickCallbackListener`. Each one builds `ClickCallback(this, n)` objects, and `n` is a source id. The mining overlay builds eight of them with ids 1 through 8, the end-session dialog builds two, the rate bottom sheet three, and the join-room and user-state layouts one each. The naming is backwards. The object attached to the view does the forwarding, and the interface is the thing called back. So I am renaming the helper to `ClickForwarder` in a `ui.click` package, with a nested `ClickCallback` interface that the bindings implement. Java has no alias mechanism. I could keep the old class as a thin deprecated shim, but that would leave two names for one concept. Changing every import, `implements` clause and constructor call together keeps things consistent. Other binding classes probably use the helper too, so I need to search the project for every remaining reference to `callback.ClickCallback`.

The numeric source ids must stay exactly as they are. The per-binding click handler probably dispatches on them, so renumbering would silently send clicks to the wrong handler. I also need to check that the method name on the nested interface matches what the bindings already override.

In the overlay's static block, the include declarations for root slot 0 name "dialog_mining_people_info" and "dialog_end_session" at binding slots 22 and 23. The resource ids beside them are `R.layout.r` and `R.layout.p`, and it is unclear what those are. I am replacing them with `R.layout.dialog_mining_people_info` and `R.layout.dialog_end_session`. I need to confirm that those resources exist and that the casts in the constructor for slots 22 and 23 still match. The home fragment includes the overlay by its named layout id, so that naming style is consistent. A test should inflate the overlay, check that the two included bindings have the expected types, and click each view to confirm the listener gets the right source id.